Several call sites wrap results in explicit casts, such as the binding returned by PhoneSearchActivity.getBinding or the view models and request builders used elsewhere, even when the values probably already have the right type. This clutters the code and hides the real types. We want the redundant casts and the imports they needed gone, with no change in behaviour.

In SearchClickListener.accept, the result of PhoneSearchActivity.getBinding(outer) is cast to ActivityPhoneSearchBinding before etContent is read. That cast is the only reason the ActivityPhoneSearchBinding import exists. The same pattern of wrapping a call's result in a cast to the type it probably already returns shows up in the logistics callbacks, which cast to RecyclingListVM, and in UserHeadViewModel, which casts to PostRequest. I need to confirm that getBinding is declared to return ActivityPhoneSearchBinding. If it returns a generic binding type, removing the cast breaks compilation, so I check the signature before anything else.

Once that is confirmed, I drop the cast, drop the import, and leave everything else alone. The text is still trimmed, blank input still reaches searchGoods as "", and the existing comment still holds. There is no runtime behaviour to test. The real check is that the module compiles, and any existing test of the search click should still pass.